When songs being added to a playlist are already in it, the duplicates dialog shows a title. That title is still wired straight to its text holder. Other fixed dialog and menu parts are resolved through the shared indexed lookup. The dialog's title should come through that same lookup, so every fixed composable part is registered and resolved one way, and the dialog keeps showing the same text.

Right now `AddToPlaylistDialog` hands `DefaultDialog` its title directly as `ComposableSingletonsAddToPlaylistDialog.duplicatesText`. This happens only when `showDuplicateDialog` is true. Other fixed parts are being moved to a different route: entries in a `ComposableSingletons$...Kt` object that take a `Composer` and a `changed` int and run through `runComposable`. Call sites then reach them with `d_2(n).composable()`, as the album menu's play and shuffle lines and the online dialog's duplicates title now do. What `d_2` does internally is unclear to me. It probably maps an index to one of these registered entries. I'll route the title the same way. I could keep the direct reference, but then this title would stay outside the shared route while the online dialog's duplicates title goes through it.

So `ComposableSingletons$AddToPlaylistDialogKt` needs a new static entry that passes `composer` and `changed` through `runComposable` and calls `duplicatesText()` inside. The call site then uses `d_2(24).composable()` and needs imports for `Composer`, `d_2`, `composable` and `runComposable`. Index 24 must resolve to this entry. The online variant uses 25 and the album menu uses 26 to 29, so a wrong index would quietly show another part's text or icon. A test should open the dialog with duplicate songs and check that the title text matches what it showed before. The buttons and content are built the same way as before.